The alipay payment fragment still logs through the older gamecenter logger and pulls its string helpers from a package path that differs from the other classes. The rest of the codebase is moving to one shared logging class and one shared location for the string decoder helpers. As things stand, this fragment stands apart, so the project ends up with several copies of the same utilities under different package names. The fragment should use the shared logger and the shared decoder location, with its payment, query and error logging behaving as it does today.

At present the fragment imports `Logger` from the gamecenter log package and reaches `StringDecoder` and `StringDecoder2` through a long, deeply nested package path. In `onPay` it logs the result and order id with `Logger.e` against `Logger.DEF_TAG`. In the background runnable it logs the parsed `PayResult` with `Logger.d`. When the status check matches, it logs again on the UI thread before updating the dialog and calling `queryResult(payType, 4000L, 1000L)`. Its catch block logs with `Logger.e` using two decoded strings as tag and message. `onQuery` logs the incoming order info and the matching branch, then reports and calls back with 169.

What needs fixing is consolidation. Other classes, such as the HTTP client manager, a couple of views and the config reader, are switching to `com.xiaomi.onetrack.util.Logger2` and to `app.strings.StringDecoder` and `app.strings.StringDecoder2`, and the delayed send task, which already uses `Logger2`, is switching to the shared decoders. If this fragment keeps its old imports, the old logger and the old decoder package stay referenced, and they cannot be removed. So I point both imports here at the shared locations and change every `Logger.` call site to `Logger2.`. That includes `DEF_TAG`, so `Logger2` has to expose a `DEF_TAG` constant and static `e` and `d` methods that take two strings. I still need to confirm that. The HTTP client code in the same sweep uses `Logger2.log` and `Logger2.error`, and the delayed send task uses `Logger2.debug`. `Logger2` is probably a superset with both naming styles, but I need to check it actually provides `e`, `d` and `DEF_TAG` before relying on it. Otherwise this file will not compile.

The decoder calls stay exactly as they are: `StringDecoder.timer` and `StringDecoder2.firstClassRef` with the same empty byte arrays and the same integer indices. I am only changing which package these classes are imported from. Some other files call `decode` on the shared classes, so the shared `StringDecoder` and `StringDecoder2` must carry both `timer`/`firstClassRef` and `decode` with matching index tables. Otherwise the decoded strings, including the status value compared in `resultStatus.equals(...)` and the value compared in `onQuery`, could change meaning without any compile error. That silent mismatch is the real edge case, and I need to look at it.

An alternative would be a small adapter class named `Logger` that forwards to `Logger2`. That would keep this file's call sites untouched. I prefer renaming the references directly, because that is what every other file in this sweep does, and an extra shim would just be another duplicate to clean up later. `ReporterUtils` and `PayResult` keep their current imports.

For tests, a compile pass across all the migrated files is the first guard. Beyond that, I would pin down that the same inputs give the same behaviour as before. A result whose status matches should still trigger the dialog message update and the query. An `onQuery` input matching the decoded sentinel should still report 169 and call `callbackErrorcode(169)`. These checks confirm that the shared decoder returns the same strings for the indices this fragment uses.